Byte-conversion callers still use our own in-app NumberUtils helper, although the shared jalravo utility library now provides the same big-endian toBytes conversion. We want the app to rely on the shared library's helper, so there is one implementation of the length-prefix encoding. Also, requestMessage should accept any Map of parameters, not only a HashMap.

In RCaaaMessageUtil, requestMessage takes its parameters as a HashMap<String, Object>, which forces callers to build that concrete type even when they hold some other Map. When a file payload is attached, the method builds a 4-byte big-endian prefix from dataSize with NumberUtils.toBytes(dataSize, 4, true) and copies it between the command buffer and the file bytes. The same local helper produces length headers in RCaaaOperateHRImport, RCaaaCommonRequest (a 2-byte error code) and RCaaaOperateUserInfo. I am switching all of them to NumberConvert from com.jalravo.util, which the project already depends on for classes like MD5. This is better than keeping both helpers, since two copies of byte-order logic can drift apart. The call signature stays the same, so each call site needs only its import and class name changed.

Widening the parameter to Map is source-compatible for existing callers that pass a HashMap. The method body probably only reads entries, but I should check it for anything specific to HashMap before relying on that. The import list has to cover Map. A test should pin down that NumberConvert.toBytes(n, 4, true) gives the same bytes as the old helper, most significant byte first. It should check this for small values and for values above 0xFFFF, and also cover the 2-byte form used for error codes.